The bokeh filter's circle and linear focus regions take raw point coordinates: x, y and a radius for the circle, and two endpoints for the linear band. Callers want to describe both regions the same way, by a radius and a center, and the linear one also by an angle. This makes it easier to drive them from gesture controls.

Today GPUImageFastBokehFilter passes straight through to blendingFilter. setCircleFilterParameter forwards x, y and radius in that order. setLinearFilterParameter forwards two points, x0, y0, x1, y1. Both methods also log the values. The wrapper does no math of its own, so the real meaning of these parameters lies in the blending filter and probably its shader uniforms. I change the wrapper signatures to radius, centerX, centerY for the circle and radius, centerX, centerY, angle for the linear band, and forward them unchanged. I keep the wrapper a thin passthrough rather than converting center and angle into endpoints here. Converting here would leave two inconsistent models in place.

The blending filter's setters and its shader need the same reordering and new meaning. Every caller also has to be updated. The circle signature is the risky one: it keeps three floats and only moves radius to the front, so a stale call still compiles while silently swapping its values. I need to search for every call site. I also need to check whether angle is in degrees or radians, and whether the center is normalized. A test should set known radius, center and angle values and check that the blending filter receives them in that order.